The promo banner info still builds its formatted description through the old collection helper and passes the integer 4 as the last argument to SingleFormattedTextResource. The text resource constructor now takes a boolean flag instead. The banner should build against the current API and keep rendering the same description text.

When a description is present, ServicePromoBannerInfo wraps the raw text from LabelFactory.ofRawText, together with an empty RangeFormat list made by ArrayUtils.asList, in a SingleFormattedTextResource inside Desc.FormattedText. The trailing argument passed today is the integer 4. The constructor now takes a boolean as its third parameter, and in BuyoutIntro that value is named resourceNeedsFormatting. Other callers in this migration pass false for every item where they used to pass 4. Doing the same here keeps the banner consistent with them. I won't introduce a different flag value for this one banner. The ArrayUtils import also moves from app.collections to collectionutil. I assume asList there still turns the empty array into a list. That needs a quick check, as does whether the raw list type still fits the constructor.

The null branch stays as it is: no description means description2 is null. A test should build the banner with and without a description. With one, it should check that the resource holds that text, has no range formats, and has the flag set to false. Without one, it should check that the description is null.